In the album search results loader, the success callback keeps the response's scrolling key and item list in variables named `su` and `ai`. These names don't say what they hold, which makes the paging logic harder to read and review. Rename them to say what they are, without changing behaviour.

Inside `DesignSearchResultAlbums`, the success handler takes `response.data.scrollingKey` into `su` and `response.data.items` into `ai`. It converts each item with `Intermediary.ForAlbum.convert` into a list, then calls `albums.loadFrom(su, list)` before `callback.notifySuccess(albums)`. The logic is fine. The problem is only that a reader has to trace `su` to see it is the key for the next page. I'll rename them to `nextScrollingKey` and `records`. That matches how the loaders for top and following albums are being renamed, so the three read alike. The existing comment about storing the next scrolling key with the page fits the new name directly.

This is a pure local rename, so the request, order, error path and `loadFrom` call stay as they are. The rename doesn't need a new test. An existing paging test, if there is one, should still pass: the key from the response is still what gets stored.